The menu, level-select and options screens in CanvasGame call drawImage and drawString with a bare anchor value of 20. A reader has to know that 20 means top-left. One comment even has to say so before it can explain the underline position. Other parts of the game are also losing their magic numbers, such as the status codes and the enemy threshold. I want these draw calls to state their anchor by name, so the layout code reads on its own terms. Nothing on screen should move or change.

In the menu painter, the "Choose Level" screen and the options screen, every drawImage and drawString passes the literal 20 as its anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Each string and the menu image therefore has its top-left corner at the given x and y. The layout math relies on this. For example, menu item i is drawn at ymenu+i*14, and the blue selection line at ymenu+(i+1)*14 ends up under the text because the text hangs down from its y. The comment above that drawLine currently opens with "Anchor 20 is TOP|LEFT" because the number tells the reader nothing.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is used as an anchor. These are compile-time constants that combine to exactly 20, so the rendering is identical. I prefer this to a class-level constant such as ANCHOR, because the split form names the anchor directly with no extra lookup. The splash screen text already uses the same spelled-out form, so it also matches. Once the anchor is visible at the call, the comment no longer needs to decode the number. It can just say that item i's top is at ymenu+i*14 and the line under it is at ymenu+(i+1)*14, with the example of item 0's text at y=60 and its line at y=74.

I have to be careful to change only anchor arguments. The literal 20 also appears as a coordinate: the level names are drawn at x=20, and the selection line starts at x=20. Those must stay as they are. The 14-pixel row spacing, the getWidth()-50 position of the ON/OFF value, and the round-rect geometry are coordinates too, not anchors. I leave them alone. I should also check the rest of the file for any draw calls still using a numeric anchor, so the cleanup is consistent. The related cleanups in GamePlay, Help and SplashScreen cover status codes and the enemy threshold, and they need nothing from these draw calls.

Since the values are bitwise identical, the natural check is visual. The main menu, level-select and options screens should render pixel-for-pixel as before. The selection underline should sit directly under the highlighted item, and greyed-out levels should still appear beyond the saved progress. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence the change relies on.